The identity settings list content class still refers to several Compose and Kotlin types by short, unclear names. These are the two-argument composable function interface, the mutable state holder, the composer implementation, the Unit value and the layout node. Anyone reading the identities screen has to guess what each field or cast means. I want this class, and the other composable content classes that use the same types, to use the real, readable type names, with no change in behaviour. This matters because the comments already explain the code in those terms, and the code should say the same thing.

Today IdentityListContent is one function object with four bodies, and g picks a body by kind. It declares that it implements lg1. Its kind 3 constructor takes five fd3 arguments for the identities list and the editing state. In g, unit is an sc5 read from sc5.a, the composer is cast to fh1, and the node factory comes from yp2.Y. The body stores and reads these values correctly. The only trouble is that none of the names tells a reader what the value is, even though the class comment and the inline comments clearly describe a composable lambda that works with state holders and a composer.

From how the values are used I can tell what each name stands for. fd3 is created by b34.t and held in remembered slots, so it is the mutable state holder, MutableState. lg1 is implemented by a class whose g takes a composer and a changed int, so it is Function2. sc5.a is the returned unit, so it is kotlin Unit. fh1 is the concrete composer that gets S, P, k0 and f, so it is ComposerImpl. yp2.Y supplies the node factory, so yp2 is LayoutNode. I plan to import those five types and swap them in. I will keep every member name as it is: Unit.a, LayoutNode.Y and the composer's single-letter methods all stay, so only the type names change.

I could fix just this file, but that would leave the same types under two names across the project. Any place that passes IdentityListContent where an lg1 is expected, or builds it with fd3 values, would then stop compiling. So the same substitution has to go into the other content classes that use these types, including MailTagFilterPanel, ComposeLambdaBlock and ComposeScreen. Those classes also use other unclear names such as mg1 and hg1, and I will leave those alone for now, since mixing them in would hide the change I actually intend.

There are a few things to watch. Kind 3 keeps its fields as Object, and the default branch casts them back. The constructor now stores MutableState, and the case casts to MutableState, so the two stay in step as the class comment requires. The local for the eighth field is still declared as ou4 while it is cast to MutableState. That assignment only compiles if MutableState is a subtype of ou4, the same as fd3 had to be, so I need to check that. rawComposer stays typed w60 and is cast down to ComposerImpl, which works only if ComposerImpl implements w60. I also need to check that the imported Unit exposes a as its instance and that LayoutNode has Y, because the code still reads both by those names.

Leftover declarations such as expandedState, which are still typed ou4, need no change because they never named fd3. The comments describe behaviour rather than type names, except the kind 3 constructor comment, which still speaks of five fd3 arguments. The new imports sit after the java.util block, and I will match whatever ordering the build's style check expects.

For tests, the main check is that the project still compiles with every caller using the readable names and no remaining references to the old ones for these five types. Beyond that, a test should show that the identities screen behaves as before. It should render the rows, reset the pick target when defaultEmail changes, and skip the body when changed has its low two bits equal to 2. The kind 0 to 2 bodies should still run unchanged, and kind 3 should hit no ClassCastException from the casts in the default branch.